The real-time start handshake does not fit the meeting-file sender that drives real-time sessions. It expects a different session type, reaches into members the sender does not offer (a link, a config key, generic abort and build calls, an untyped execute), returns an untyped result, and takes suspend callbacks with wrapper parameter types. Callers must cast the result and adapt their callbacks. The handshake should work directly with the sender and hand back the typed real-time end result, so that starting a live transfer is consistent and type-checked end to end.

Today StartHandshake holds a TransferSession. It reads the key from session.link.transport.config.key, clears any stale session with session.abort before START (ignoring failure via runCatching), waits 150 ms, and sends START through CommandRequests.build(...).execute(), casting the result to FileProcV2StartRsp. If START throws, it calls session.abort with "START window" and the exception, then rethrows. run() returns Any?, so the caller has to cast whatever RealtimeSessionRunner produces. The two callbacks are suspend lambdas taking RecordStatusChangedEvent, ReadonlyByteArray, PositiveInt and BlockRange.

I want the handshake to take a MeetingFileSender and use its own operations instead of casting around a generic session. Through session.client it gets the transport's byteOrder, which is the value the request builders take. The stale-session clear becomes sendAbort. START goes through buildStartFetchRequest and a typed await<FileProcV2StartRsp>(), so the unchecked cast goes away. The failure path becomes stopRealTimeAbnormal, which presumably tears down real-time state properly rather than only sending an abort. run() returns RealTimeEndResult. The order of steps stays the same: pre-abort, delay, START, then the abnormal stop and rethrow on error.

The callbacks become plain (Int, ByteArray, Int) and (Int, Int) functions, no longer suspend. Every construction site needs updating, and any caller that suspends inside these callbacks has to change. Whatever consumes run() should drop its cast. Tests should pin down four things: a failing pre-START abort is ignored, a START failure triggers stopRealTimeAbnormal and still rethrows, the await is typed to FileProcV2StartRsp, and the unsigned mask on the response short still maps 0xFFFF to 65535.